JavaScript value callbacks from the WebView still wrap their Boolean or String result in an unclearly named wrapper type, and the callback field is cast to `ResultCallback` where a `Function1` is expected. The rest of the webview callback code is moving to one shared result wrapper. These callbacks need to deliver that same wrapper so downstream consumers can read the value without type mismatches.

Right now `onReceiveValue` casts the stored callback to `ResultCallback`, even though the local variable is a `Function1`. It casts the raw value to `Boolean` for kind 0 and to `String` otherwise, then invokes the callback with `new i5.d_2(value)`. The names around this code are being moved to `PigeonResult`, `Result.Failure` and `Unit`. `ResultForwarder` will cast its argument to `PigeonResult` and read `.result`. `CallbackResult` will unwrap through `PigeonResult.unwrap`. If this adapter keeps producing the old wrapper, probably the forwarder's cast fails at runtime. So I make the adapter construct `PigeonResult` and cast the callback to `Function1`, which is what `invoke` needs anyway. I also update the doc comment to name the new wrapper.

The type-specific casts stay as they are. A value of the wrong type still throws `ClassCastException`, as documented. I keep the unclear `u5.p_2.a(1, callback)` call untouched; what it does still needs a look. A test should check two things. Kind 0 with `true` should hand the callback a `PigeonResult` whose `result` is `true`. Any other kind with a String should deliver that String.